The barcode encoder crashes when the writer rejects contents it cannot encode with a checked writer error, such as text too long for the chosen format. Callers expect a null result for unencodable input, as already happens for invalid-argument failures, not an exception that takes down the app.

Right now `BarcodeEncoder` calls `MultiFormatWriter.encode(contents, format, width, height, hints)` inside a try block that only catches `IllegalArgumentException` and returns null in that case. ZXing's writers declare `WriterException` for encoding failures, for example when the contents exceed what the format can hold. Kotlin doesn't force that checked exception to be handled, so it escapes the method and reaches callers that only check for null. I also want the comment to mention both exceptions so it matches the behaviour.

The fix that fits the existing contract is a second catch for `WriterException` that also returns null, plus importing it. I'm keeping the two catches separate rather than catching a broad `Exception`, because that would hide real bugs. Callers probably already handle null, though that is worth checking. A test should encode contents that make the writer throw `WriterException` and assert the result is null. It should also confirm that invalid-argument input still returns null and valid input still produces a bitmap.